The header refresh and the list request each decide separately whether a load is still pending, with two differently written checks. They have to agree: the refresh should only restart at the first page when the request it triggers will actually run. Keeping two copies risks them drifting apart, so one shared definition of "still loading" is wanted, with behaviour unchanged.

Right now requestOnLineUser drops a call when lastLoadTime is above 0 and fewer than 3 whole seconds have passed, and logs "正在加载中". refreshByHeader resets currentPage to 1 when the elapsed time divided by 1000 is at least 3. These two conditions are currently each other's negation. When lastLoadTime is 0, which the callbacks set, the elapsed value in refreshByHeader is the whole current time, so it resets, and requestOnLineUser lets the call through. But that agreement holds only by accident. Someone changing the window or the zero check in one place would leave the header resetting the page for a request that then gets dropped, or the other way round.

I will pull the check into one private isLoading() that keeps the exact requestOnLineUser form: lastLoadTime above 0 and integer seconds below 3. refreshByHeader then resets only when !isLoading(). This form, with its explicit zero guard, states the intent better than the elapsed-time-at-least-3 form. The page stays unchanged when a request is pending and the 1 s finishRefresh stays as it is. A test should pin down three cases. Refreshing with lastLoadTime at 0 resets the page and loads. Refreshing within 3 s of a pending load keeps the page and drops the request. Refreshing 3 s or more after a load that never cleared resets the page again.